A few identifiers in the view code carry a stray "2" suffix that says nothing: the bounds accessors getWidth2, getHeight2 and setScale2, the image view's maskPaint2, and the highlight view's maskBitmap2. The names read like leftovers and make the code harder to follow and search. Give them clear names that say what they are. Behaviour must not change, and every caller has to keep compiling.

The bounds helper inside ContainerView has getWidth2 and getHeight2, which return size.width() and size.height(), and setScale2, which just stores the scale. Nothing in the code explains the suffix. I'm renaming them to getWidth, getHeight and setScale. These methods live on the nested bounds object, not on the View itself, so probably nothing shadows or overrides them. Still, I should check that the nested class doesn't extend anything with a clashing signature. The callers are ContainerView's layout call, its setScale(float) method, and ImageView.applyFit. Each is a direct one-to-one swap. I also have to update the comment in setScale, which names setScale2, so it refers to bounds.setScale.

In ImageView, maskPaint2 is the paint with DST_IN and the alpha color filter that decodeMasked uses to apply the mask. I'll call it alphaMaskPaint, since it applies a mask through its alpha. In HighlightView, the local maskBitmap2 in createMask becomes mask. The zero-size check that returns null stays as it is. I'll search the whole project for any remaining uses of the old names, including other subclasses that might call getWidth2. No new tests are needed because behaviour is unchanged. A successful build is the main check, plus one existing layout or fit test to confirm the sizes are unchanged.